The inventory menu scenarios in MenuScenarios still read GameFrame state through skill-list names (skillListState, skillListSel, skillListPopup). Those names are misleading for inventory code, and the tests must stay in step with GameFrame's field names or they will stop compiling.

In MenuScenarios, itemOption opens the inventory only when GameFrame.skillListState is 0, taps RIGHT until skillListSel reaches the wanted category, and then picks the pop-up option. The discard scenario checks that skillListPopup equals 4 so the game asks before discarding. GameFrame is moving its inventory code away from "skill" naming: buildSkillLists becomes buildInventoryLists, and skillPage/skillPageCount become listPage/listPageCount. The state, selection and popup fields probably get matching inventory names, inventoryState, inventoryCategory and inventoryPopup, and the scenarios refer to those directly.

I only rename the references. The tap sequences, the category loop and the popup value 4 stay the same, so the scenarios still test the same behaviour: the inventory opens from state 0, RIGHT moves through categories, and discarding shows a confirmation. I should still search the rest of the test code for leftover skillList references, because any that remain will break the build.